On the basic login screen, typing or editing the phone number can crash the app when the cursor position ends up beyond the reformatted text. Tapping the eye icon also shows the password one tap late. Both should behave correctly.

In the phone watcher, the text is rebuilt into builder1, written back to etPhone, and the cursor is restored with setSelection(index). The index comes from the text before reformatting. When the formatted string is shorter, for example after deleting next to a separator, index can exceed the new length. setSelection then throws. I clamp it with Math.min(index, builder1.length()). That puts the cursor at the end in that case and leaves it unchanged otherwise. A test should delete characters around a separator and at the end, and confirm there is no crash and the cursor stays in range.

togglePasswordVisible reads passwordVisible to pick the transformation and the eye icon, and only flips the flag afterwards. Each tap therefore applies the old state, so the first tap probably does nothing visible. I flip the flag first so the field and icon show the new state. The cursor still moves to the end of the text. A test should check that one tap reveals the password and a second tap hides it again.